Parameter null checks in the carousel, button and radio composables, and in the carousel mapper, go through an unclearly named helper, `ms.o_2.h`. They should use the standard Kotlin runtime check instead. That makes the intent readable and removes the dependency on the opaque helper class.

Right now `ImageCarousel` in `ImageCarouselKt` checks that `state`, `imageCarousel` and `onClick` are not null by calling `o_2.h` with the value and its parameter name, imported from `ms.o_2`. The same pattern appears in the carousel item composables, the default carousel renderers, the button and radio implementations, and the mapper. That last one calls the helper fully qualified instead of importing it. The name gives no hint that it is a null-parameter assertion. That makes the code hard to follow, and it ties these classes to a package that means nothing to a reader.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and order. I'll import `kotlin.jvm.internal.Intrinsics` in place of `ms.o_2`, or add the import where the helper was fully qualified. Renaming or wrapping the helper would still leave a custom indirection. The standard runtime function states the intent directly. I assume `o_2.h` has the same check semantics, but I should confirm that. Once no callers are left, I'll check whether `ms.o_2` is still used elsewhere. A test should pass null for each checked parameter and expect a NullPointerException naming that parameter. The `defaults`-driven optional `modifier` in `ImageCarousel` stays unchecked, as before.